The marker combo box in the annotation pane loses the user's selection whenever user types change. Adding, removing or replacing any user type rebuilds the list of options and leaves the box with no selected marker, even when the chosen marker still exists. The selection should survive a refresh, and fall back to "No Marker" only when the chosen type is gone. Also, each annotation pane leaves a listener on the shared user-type map, which keeps closed panes alive and refreshing indefinitely. Panes should be collectable once they are discarded.

Right now the pane registers an anonymous MapChangeListener directly on AnnotationData's shared user-type map. That map is a singleton, so it holds a strong reference to every pane ever built. Discarded panes therefore never get collected and keep running refreshMarkerChoiceBoxOptions on every change. That refresh clears the items and re-adds NO_MARKER plus the sorted type names. Clearing the items drops the current value, so the user's marker choice is lost even when that key is still present.

For the leak, I keep the listener in a final field on the pane and register it on the map through a WeakMapChangeListener. The field has to exist. If I wrap an inline lambda in a weak listener, nothing else references the lambda and it can be collected almost immediately, which would silently stop the refresh. With the field, the pane owns the listener, and the weak wrapper only lets the map drop it once the pane itself is unreachable. Removing the listener explicitly would also work, but the pane probably has no clear disposal hook, so the weak approach is simpler.

For the selection, I read the current value before clearing the items. After rebuilding, I put that value back if it is still among the items, and otherwise set NO_MARKER. The initial refresh runs before any value is set, so a null previous value falls through to NO_MARKER. The existing initial assignment that comes after it stays in place. Tests should check that the selection survives adding an unrelated type, that it resets to NO_MARKER when the selected type is removed, and ideally that a discarded pane no longer reacts to map changes after garbage collection.